The map screen references wrong resource constants: it loads an array as its layout, looks up the map and selection views by unrelated bool ids, and reads the database name from a library attribute. As a result the map cannot show places reliably. It should use the app's own layout, view ids and database name.

Right now onCreate in MappingActivity calls setContentView with R.array.rrf_cfg_scoop_labels. It finds the MapView through a Material bool constant and the selection TextView through R.bool.equipementdefonctiondefaut. It passes a constraintlayout attr to getString for the database name. None of these refer to a layout, a view id or a string, so the inflation and lookups only work by accident, if at all. The fix is to point each call at the app's own resources: the velvidex_carte layout, the velvidex_vue_carte and velvidex_selection ids, and R.string.velvidex_base. The other activities make the same database-name change, so all screens agree on the file. I also drop the casts, since the generic findViewById makes them unnecessary.

The existing null-path and jsqlite.Exception behaviour stays as it is. With no copied base, the map still shows with an empty overlay list. The map and selection views must exist in the new layout. The tests should pin two things. Touching Lyon fills velvidex_selection with the expected commune and métropole text. Without a copied database, mapView is shown with a non-zero size and has no overlays.